Two things are broken in the live adapter. After pause(), isPaused() still reports false and the pause cover is not refreshed. After playback completes, asking to start again does not replay the stream. Pausing should be reflected in the adapter's state, and a completed stream should play again from the beginning.

Right now pause() tells mIjkMediaPlayer to pause and returns 1221, but it never touches mCurrentState. So isPaused() and anything else that reads the state still sees the old value, and updatePauseCover() is never called. I'll set STATE_PAUSED and refresh the cover, but only when isInPlaybackState() holds. That way a pause sent while idle, preparing or in error doesn't fake a paused state. The other problem is that startPrepare() is an empty body. Whatever relies on it, probably start() after completion, does nothing.

Going through startPlay would be heavier. It's simpler to reuse the source the engine already holds. I'll stop it, call prepareAsync, and set STATE_PREPARING, and the prepared listener then starts playback from the beginning. If no source was ever set, the engine throws IllegalStateException. I'll catch that and leave the state unchanged.

A test should cover this sequence: play, pause with isPaused() true and isPlaying() false, resume, run to completion, then start() and confirm a fresh prepared event and playback.